When a learner taps a live lesson in the course catalog, the lesson is marked 100% learned and a learning-progress update is broadcast. Whether that happens is decided by a separate check that restates the entry rules (live type, replay status, missing replay URL, ownership, sale status, free or paid) instead of by what actually happened on the tap. If the two ever disagree, lessons that were never opened get marked complete, or opened ones don't. Progress should be recorded exactly when the tap really entered the live room or started a replay.

Right now the click handler calls `intoLive`, which returns nothing. It then calls `isLiveOpened` to guess whether the tap succeeded, and sets `learning_process` to 100 and posts "RxLearnPercent" if it did. `intoLive` is where the real decision happens. For live types 1 and 3 with status 4, it plays a replay when the user owns the course, or when the course is not off sale and doesn't need purchase. It toasts and bails when the replay URL is empty or the course is off sale. For any other status it asks the presenter for studio info. Type 2 shows a toast, and other types do nothing.

The trouble is that `isLiveOpened` is a second copy of those rules, written in a different order. It tests the empty URL before ownership and sale status, and it folds the purchase condition into one expression. Today it may agree with `intoLive`, but nothing makes it stay that way. Any tweak to a branch in `intoLive` changes progress marking silently. The purchase-required branch in `intoLive` is also more involved than the one-line condition in the predicate, so I'd rather not rely on the two matching.

My fix is to let `intoLive` report its own outcome. It will return true at each point where it actually starts playback: after launching the replay and selecting the row in both the owner and non-owner paths, and after asking for studio info. It will return false at every toast-and-bail and at the end of the method. That covers type 2, unknown types, and the purchase-required case, which falls out of its branch without entering anything. Then `isLiveOpened` can be deleted, and the click handler just branches on the return value. I considered keeping the predicate and cross-checking it, but that keeps two sources of truth. Returning the result puts the answer in the same place as the decision.

Some edge cases need care. The studio-info path returns true as soon as the request is made, not when the room actually opens. That matches what the old predicate did for non-finished statuses, so behavior doesn't change there. If that request can fail, I should probably look at whether progress ought to move to the response handler, but that's outside this change. The empty-URL toast appears in both the owner and non-owner replay branches, and both need to return false. The `runOnUiThread` row selection still happens before the true return. `intoLive` is public, so I need to check other callers. A caller that ignores the new boolean still compiles fine.

Tests should cover each outcome. A finished type-1 or type-3 lesson with an empty media URL must not be marked 100 and must not post progress. So must an off-sale lesson for a non-owner, a course needing purchase (courseType and isFree both 0), type 2, and an unknown type. An owned replay with a URL, a free or purchasable replay with a URL, and a lesson that isn't finished must all set progress to 100 and post "RxLearnPercent" exactly once.